Network calls across the apps subscribe through our own `ApiSubscriber` type instead of RxJava's standard `Subscriber`. That leaves an extra project-specific layer that every caller must import and keep in step with the Rx library. We want every call site, including the car out/in screen and the shared `ApiClient`, to use the plain Rx subscriber, with the same behaviour as today.

In this activity, two requests use an anonymous `ApiSubscriber`, both scheduled on `Schedulers.io()` and observed on the main thread. The first is the trip query for `carId` between `startTime` and `endTime`, whose `onError` shows a toast through the application context. The second is the polling call, whose `onError` stays silent so the next tick retries 3 s later. The same wrapper appears in `ApiClient.createSubscriber` and in many fragments, activities and services. Replacing it with `rx.Subscriber` everywhere and dropping the import is simpler than keeping the wrapper or making it a bare alias, because nothing in these callers needs more than the library class.

The edge case is what `ApiSubscriber` currently supplies. If it has default bodies for `onCompleted`, `onNext` or `onError`, an anonymous `Subscriber` must implement all three, because they are abstract in Rx. I need to check each anonymous class here and elsewhere. Generic callers such as `Subscriber<ContactsBean>` keep their type argument. A test should confirm the trip-query error still toasts, a polling error stays quiet with polling continuing, and successful results still reach `onNext` on the main thread.